Deleting an account runs through `DeleteAccountRunnable`, which attaches success and failure listeners to the delete task. Its main-thread executor reference probably no longer resolves in this project's build. The class should compile again, and both listeners should still run on the main thread.

Right now the runnable calls `AuthUI.getInstance().delete(activity)` and attaches `DeleteAccountSuccessListener` and `DeleteAccountFailureListener` through `TaskExecutors.MAIN_THREAD`. The trouble is that import. Probably the class is not reachable from this project's dependency setup, so the file fails to build. My plan is to drop the import and pass the static executor field `c.c.b.b.m.i.a` instead, which the project appears to expose. Its name is unclear, so I still need to confirm it really is the main-thread executor before relying on it.

There are two alternatives. The overload without an executor also delivers on the main thread. The activity-scoped overload would drop the callbacks if the activity stops, and that could lose the deletion result. Passing an explicit executor keeps the current behaviour exactly, so I prefer it.

Other callers of `TaskExecutors` probably need the same treatment, and that still needs a look. A test should check that both the success and the failure listener run on the main looper.